Each background operation, such as fetching an audiobook loan's HLS stream playlist or saving an edited checkout, has its own single-purpose task class. The set keeps growing and duplicates the same Single wiring. Work should instead go through one shared dispatcher selected by a numeric kind, so callers keep their behaviour while the codebase gets easier to maintain.

Right now `streamUrl` in `LoanRepository` builds its Single from `StreamPlaylistTask(16, this, params)`. The doc comment already describes the operation as the loan manager's request_stream_playlist, which is TaskDispatcher kind 16. The checkout save elsewhere follows the same pattern with `StatOverrideTask`. I want one `TaskDispatcher` in app.dispatch that takes a kind number, the repository and the params. That replaces the per-operation classes. The other option is to keep adding a small class per call, and that is the duplication I'm trying to remove.

The shared dispatcher can't give each call site a precise result type, so I'll pass kind 16 and cast the created Single to `Single<StreamUrlResponse>`. `getStreamUrl` still just awaits `streamUrl(params)`, so suspend callers see no change. The cast is unchecked. If kind 16 ever emits something other than a `StreamUrlResponse`, the failure only shows up where the value is used. A test should pin down that `streamUrl` with loan params emits a `StreamUrlResponse` and that errors still reach the subscriber. I also need to update the import and probably delete the old task classes once nothing references them.